The item delegates do not agree on the method names they override. Some use createViewHolder, bindViewHolder and accepts, others use isForItemType, and the adapters expose their manager as delegatesManager. We want one consistent naming across every delegate and adapter: onCreateViewHolder, onBindViewHolder and isForViewType, with the manager reached as delegateManager. Consistent names make delegates easier to write, read and review.

Right now the limit delegate overrides createViewHolder, bindViewHolder and accepts from BaseItemDelegate. Its nested holder also registers AnalysisListItemDelegate and LoadingItemDelegate through adapter.delegatesManager. Other delegates, such as PrizeNewsItemDelegate and ScrollTJItemDelegate, call their type check isForItemType instead of accepts, so the contract has two names for one thing. I am settling on the names RecyclerView users already expect: onCreateViewHolder and onBindViewHolder, plus isForViewType for the type check. I am also renaming the manager field to delegateManager.

This is a pure rename. The behavior stays the same: the inflate call, the cast of parent to RecyclerView for sharing the recycled pool, setLimit plus the listener assignment, and the instanceof check on LimitEntity are all untouched. Since @Override is on every method, any delegate I miss fails to compile once the base class changes, which is the safety net I want. The base class, the delegate manager and the adapters that own the field have to change alongside this, along with every other delegate subclass, including the Tjs, Media, ModuleList, PrizeNews and ScrollTJ ones. A test should check that a LimitEntity is still claimed by this delegate and other objects are not. It should also check that the nested adapter still dispatches to the analysis and loading delegates.